Today the app has no process-wide crash handling set up at startup. Nothing tells the screen in front when network connectivity is lost or comes back. Each page has to poll for this itself or miss it. The app should install crash handling on launch and let the visible page react to connectivity changes, showing the connection type when it is online.

At the moment the application's onCreate only stores the singleton instance and the application context. Nothing hooks uncaught exceptions, and nothing listens for connectivity broadcasts. I want both wired in one place that runs once per process. The crash handler is initialised right after mContext is set, through SMMSCrashHandler.TSCrashHandlergetInstance().init(mContext). That accessor name is unclear, but it is what I have to call. For network changes I register a receiver dynamically on the application context with a CONNECTIVITY_ACTION filter. A manifest receiver is probably not used for that action on newer Android versions, and a per-activity receiver would mean registering and unregistering in every screen.

On each broadcast I ask CustActivityManager for the top activity. I only act if it is a BaseActivity, so other activities and a null top are skipped. I read getActiveNetworkInfo(), not the intent extras. A null info or one that is not connected counts as offline and calls netWorkNotAvailable(). Otherwise netWorkAvailable(info.getType()) is called. Both methods probably still need to be declared on BaseActivity. A test should check the null-top case, a non-BaseActivity top, the null NetworkInfo case, and that the connection type is passed through.